The callback that builds several vector icons and handles a measure step and a live-region setting hands the wrong objects to the value accessors. Stroke cap and join defaults come from `StrokeCap.BUTT` and an unrelated `PlaybackDefaults.DEFAULTS`, the zero offset comes from `Offset.ZERO`, and the polite live-region mode comes from `Liveness.INSTANCE`. These receivers do not match what the accessors expect. The fix should make each accessor read its value from the matching Compose type, so the icons get butt caps and bevel joins, measurement uses a zero offset, and the live region is set to polite.

`MultiTaskFunction` is a single `Callback4` that switches on a kind and casts `obj` per branch. Eight of its branches build icons the same way: a blend mode from `BlendModes.defaultMode`, black from `getBlack_0d7_KjU(Color.Companion)` wrapped in a `SolidColor`, then a cap from `getButt_KaPHkGw` and a join from `getBevel_LxFBmk8`, and finally a path through `PathBuilder` or `Easing.createPath`. Case 26 calls `measureScope.measure` with a value from `getZero_F1C5BW0`. Another branch calls `SemanticsUtils.setLiveRegion` with `getPolite_0phEisY`.

The problem is the arguments to those accessors. The black-colour accessor already takes `Color.Companion`, which shows the pattern: each accessor reads a constant off the companion of its Compose type. The cap accessor is instead given `StrokeCap.BUTT`, which is a value rather than the companion. The join accessor is given `PlaybackDefaults.DEFAULTS`, which has nothing to do with stroke joins. The zero accessor gets `Offset.ZERO`, and the polite accessor gets `Liveness.INSTANCE`. I expect these calls either fail to compile against the accessor signatures or hand in an unrelated object. Neither gives a trustworthy cap, join, offset or live-region value.

My fix is to pass `StrokeCap.Companion`, `StrokeJoin.Companion`, `Offset.Companion` and `LiveRegionMode.Companion`, matching how `Color.Companion` is already used. One alternative is to skip the accessors and use the constants such as `StrokeCap.BUTT` directly. I don't take it because the accessors return plain `int` or `long` values, and the surrounding code consistently works through them. Bypassing them in just this file would mix two styles and risk mismatched types. The same substitution is being made in the sibling callbacks that build icons, such as `ScreenSpecFactory`, `SettingsLabelProvider` and `UiTextFunction`, so keeping the accessor route stays consistent across them.

This file needs imports for `androidx.compose.ui.graphics.StrokeCap`, `StrokeJoin` and `androidx.compose.ui.semantics.LiveRegionMode`. `Offset` is probably already imported, since it is referenced today, but that still needs a look. Once all uses are replaced, the imports or references for `PlaybackDefaults` and `Liveness` may become unused here, so I should check whether anything else in the file still needs them. I also want to catch every one of the eight icon branches. The variable names differ only by suffix (`butt_KaPHkGw` through `butt_KaPHkGw8`), so a missed one would be easy to overlook. The eighth branch has no blend-mode line right before the colour, so I should search by accessor name rather than by the surrounding shape.

On edge cases: the path data, blend mode and colour stay as they are, so the icon shapes should not move. Only the cap and join values change, and they now come from the right type. For case 26, the packed `long` from `measure` is still split into its high and low 32 bits with `Float.intBitsToFloat`. With a real zero offset going in, the unpacked values should be meaningful. The live-region branch still returns `Unit.INSTANCE`.

A test should confirm that the file compiles against the accessor signatures. It should check that an icon built by one of these branches carries a butt cap and a bevel join equal to `StrokeCap.Butt` and `StrokeJoin.Bevel`. It should check that the measure branch is called with `Offset.Zero`, and that the semantics handler ends up with `LiveRegionMode.Polite`. A snapshot of one or two icons would guard against a regression in the shared builder path.